The result-dispatch runnable no longer builds against the current classes. The activity-result registry type it casts to, the callback interface it invokes, the field it reads from the component supplier, and the package of the message logger have all been renamed or moved elsewhere in the project. The dispatcher needs to follow those renames so results and send-failure intents keep reaching registered callbacks, with the current behaviour intact: each launch is delivered at most once, and results with no registered key are dropped.

In the kind-0 branch, the dispatcher casts target to ActivityResultRegistryImpl. It then pulls the result object from the delegate field of a ComponentSupplierImpl payload and looks up the key for the request code in requestCodeToKey. If a RegisteredCallback exists, it takes its callback as a ResultCallback and calls onResult. It does that only if removing the key from launchedKeys succeeds. When no callback is registered, the result is parked in pendingResults. Kind 1 casts target the same way and builds the INTENT_SENDER_REQUEST intent that carries the SendIntentException as an extra. The other branches probably stay as they are.

The breakage is naming only. Elsewhere the registry is now ActivityResultRegistry under app.activityresult. The callback is the androidx ActivityResultCallback, whose method is onActivityResult. The supplier's field is named target. MessageLogger now lives in the messagelog package. I could keep a thin ResultCallback adapter so this class stays untouched. That would leave two parallel callback types for the same thing, though. Pointing straight at the androidx interface matches what RegisteredCallback.callback presumably now holds. I still need to check that its declared type really is ActivityResultCallback, so the assignment compiles without a cast. I also need to check that ComponentSupplierImpl.target carries the same object that delegate did.

I keep the control flow exactly as it is. Unknown request codes return silently. Unregistered keys store into pendingResults. The launchedKeys.remove guard still enforces once-per-launch delivery. A test should pin down three things. A launched key gets onActivityResult exactly once. A second dispatch for the same code does nothing. A result for a key without a callback lands in pendingResults. For kind 1, the intent should carry the exception extra.